Album art lookups for songs built through CustomUriBuilder pick up the wrong values. The artwork handler expects the artist and album name, but the built string passes the genre and artist key instead. Art should resolve from the song's actual artist and album.

For local songs the string is "custom:;1;" plus the duration, then genre, artist key and album name. That is six semicolon-separated fields, with the loader reading field 2 as the id and field 5 as the embedded-art file. Remote songs get "custom:;2;", the image path, then genre and artist key. The artwork handler reads artist and album from fields 3 and 4, so it currently gets the genre and the artist key. It never sees a real artist name. In the remote case it never sees an album at all.

I plan to put getArtistName and getAlbumName in fields 3 and 4 for both branches. For local songs I move getArtistKey to field 5. This keeps the six-field count the comment describes. It also means field 5 no longer carries the album name, so I still need to check what the loader expects there as the embedded-art file. I will update the comment to say what fields 3 and 4 hold. Names containing semicolons would shift the fields, and so would null getters that print as "null", so those probably need a look. A test should build both local and remote strings and assert the value in each field position.